The bold-index watch face no longer builds against the current color storage and editor options classes. The line-complication icon color, the active color set and the selected hand-style and dial option sets are now reached through getter functions rather than Kotlin properties. The face should compile again and behave as before: the icon color tints the line complication, the line type follows the background color, and the hand and dial choices log their ids during stylize setup.

Right now the face reads colorStorage.lineCompIconColor in two places: once when it builds the LineComplicationColorMap and the LineComplicationItem, and again when it refreshes the existing item's colorMap. The lineCompType getter checks colorStorage.colorSet.bgColor against BoldIndexColorStorage.BG_COLOR.BLACK to choose LINE_TYPE_UNIQUE_COLOR or LINE_TYPE_TINTABLE_WITH_BOLDFONT. The stylize handling logs editorOptions.handStyleOptionSet.handStyleId and editorOptions.dialOptionSet.dialId. Those members are probably now declared as explicit functions on the storage and options types, so property syntax no longer resolves. The same block already calls editorOptions.getDialOptionIndex() as a function, so moving the rest to getter-call syntax keeps that block consistent.

I'll switch each access to getLineCompIconColor(), getColorSet(), getHandStyleOptionSet() and getDialOptionSet() and change nothing else. The values and the logic around them stay the same: the black-background check, the WHITE third entry in the color map, and the logAppendedInt messages. I won't add property aliases to the shared classes. Other faces use them too, and companion fixes elsewhere (the ambient-change override now taking ArrayList<Animator>?, isSelected becoming selected, secondaryColor becoming nullable, the box complication type renamed to BoxComplicationViewer) show the call sites are being adapted to the shared code, not the other way round.

One edge case needs a check. If getColorSet() or the option-set getters can now return null, the member accesses here would fail to compile or need handling. I should confirm their return types before relying on the plain dot access. A test should confirm that a black background still yields the unique-color line type and any other background the tintable bold-font type. It should also confirm that the icon color from storage reaches both colorMap.iconColor and the item after a refresh.